On the cash withdrawal screen, submitting can crash or misbehave when the amount field holds text that is not a number, such as a lone "." or nothing at all, and when the account info has not loaded yet. Switching to money mode also fails to bring up a proper numeric keyboard. Bad input should show the usual prompt, and the keyboard should accept decimals.

The submit handler checks against info.minMoney or CashScore and the shown balance or coin count. Before that, it only has an isEmpty check inside the money branch. Text like "." passes that check and then probably reaches a number parse that throws. If info is still null, the field accesses fail outright. Separately, when radio_money is selected, setInputType gets TYPE_NUMBER_FLAG_DECIMAL alone. A flag with no class is not a valid input type, so the keyboard is not a numeric one.

I'll return early when info is null. Before branching on mode, I'll try Double.parseDouble on the field text, and on NumberFormatException I'll show the mode's prompt: "请输入提现金额" for money, "请输入提现宇宙币个数" for coins. This one guard covers empty and malformed text in both modes, which matters because the field keeps its text across a mode switch. The existing isEmpty checks become redundant but harmless. For the keyboard I'll combine TYPE_CLASS_NUMBER with the decimal flag. Tests should pin down that "", "." and non-numeric text show the right toast in each mode without crashing, and that the inclusive bounds still pass at exactly the minimum and at exactly the balance.